The adapters cast every `findViewById` result explicitly, e.g. `(ImageView) itemView.findViewById(R.id.image)`. The project's build target makes the lookup generic, so these casts are redundant noise that lint and the IDE flag. Drop them throughout the adapters without changing any behaviour.

In `GalleryImageAdapter.getView`, the item layout is inflated and `imageBig` and `imageSelect` are fetched with explicit `(ImageView)` casts. The variables are already declared as `ImageView`. The generic `findViewById` therefore infers the return type from the assignment target, which makes the cast redundant. The same pattern repeats across the gallery, folder, place, opportunity and shop adapters, including the view holders that assign to `CircleImageView` and `SquareImageView` fields. I am removing the casts in all of them so the warnings go away consistently. Declared types stay as they are, and the lookups happen exactly as before.

I could leave the casts, since they do no harm. But they hide real warnings among many redundant ones. Runtime behaviour does not change, because the inferred type still yields a checked cast. A wrong view type would still fail as a ClassCastException at the same point. The only thing to check is that the compile target actually provides the generic signature. A build of each touched adapter is enough to pin that down.